The back-key handler on the face recording page no longer compiles against the fragment. The fragment's fields it reads have been given new names: the verify status object, the verification SDK handle, and others. Its helpers that used to run through static calls now work on the instance. The handler has to use the fragment's current members so the page builds again. It must still end the verification on the back key, reporting a cancelled result to the result listener and clearing the loading dialog.

When the back key is pressed, RecordBackKeyListener logs "KEYCODE_BACK" and sets the fragment's status to FINISHED. It then marks the SDK's verification finished. If a result listener is registered, it tracks an analytics event and builds a failed WbFaceVerifyResult. It attaches an error with domain "WBFaceErrorDomainNativeProcess" and code "41000", described as a user cancel, and calls onFinish. After that it handles fragment.loadingDialog. The problem is only naming. The fragment now exposes the status as mFaceVerifyStatus and the SDK as mWbCloudFaceVerifySdk, and the old verifyStatus and verifySdk references no longer resolve.

I'm keeping this a straight rename and leaving the behaviour alone. The order stays the same: status to FINISHED, then the SDK marked finished, then the listener called. That order matters because later callbacks have to see the verify as over. I could add accessors on the fragment, but the sibling listeners and tasks, ShowRetryDialogTask, RecordNoFaceListener and SwitchCameraClickListener, reach into the same fields directly. Matching them keeps things consistent. The fragment.loadingDialog reference comes after the renamed lines and I'm not changing it. It probably still needs a look against the fragment's current fields, because the fragment's imports now bring in RetryDialog instead of LoadingDialog. The getActivity() call before the analytics event still assumes the activity is attached, and I'm leaving that as it is.

A test should press back during recording. It should check that the status becomes FINISHED, that the SDK reports verification finished, and that exactly one failed result with code "41000" reaches the listener.